Every call to applyDisplayScale registers another configuration-change callback on the application, so the listeners pile up over time. When the font scale changes, the callback also writes the pixel scaledDensity into baseDpi, which corrupts the DPI. The scaling should be set up once and recomputed correctly whenever the system font scale changes.

applyDisplayScale takes the screen width, computes baseDensity as widthPixels divided by 1080 and baseDpi as 160 times that. It then calls registerComponentCallbacks on every invocation, and since it probably runs per activity, each call adds another listener. The registered onConfigurationChanged assigns baseDpi from the truncated scaledDensity, which is a density multiplier and not a dpi value. baseDensity is never refreshed, and the font-scale logic further down never runs again. That mixes units and leaves the scaling stale.

I'll keep a static callbacksRegistered flag so the listener is added only once. Instead of patching a single field, the callback will call applyDisplayScale(application, null) again so every value is recomputed along the normal path. That means the remaining body must cope with a null activity, and I still need to check that it does. Because the flag is set, the re-entrant call won't register again. A test should confirm that repeated calls register only one callback, and that a font-scale change gives the same metrics as a fresh application with that scale.